The native ad response container is hard to work with because its field names and types don't match what it holds. Publisher metadata and assets can be null or mixed-type, the action-button text isn't readable, and native ads can't pass metadata through as-is. The fields should describe their contents.

Right now AdResponse implements AdPayload and overrides info, media and events from it. It takes adId, trackingUrl, isSkippable, a bannerSettings Map<String, String>? and an extra Map<String, String>?. Its adFormat is a plain constructor parameter, not a property, so nobody can read the button text after construction. The second and seventh slots probably carry the creative's domain and age label rather than an id and a tracking URL. The renames follow the data, not the old guesses. The publisher_assets and publisher_meta maps can hold null keys and non-string values, so I type them as Map<String?, Any?>?. That lets NativeAdImpl expose extras directly as its nullable meta with no copying or casting. media becomes an AdObserver and mediaImage a BitmapImage, which matches the types MediaAdPresenter and the mapper now use.

I move the class onto AdContent and make info, media and events plain vals instead of overrides. Doing this safely means reviewing every constructor call, especially positional ones in AdResponseMapper, since several slots change meaning but keep the String? type. A test should check three things: the button asset ends up in adFormat, publisher_meta comes through unchanged as the native ad's meta, and a missing meta map stays null.